The text helpers in GraphicsUtil (drawText, drawTextOutline, drawTextShadow) take a final int parameter named `color`. That value is passed straight to Graphics.drawString as its anchor argument, so it is not a color. Anyone reading or calling these helpers is misled about what to pass. The parameter should be named for what it actually is, with no change in behavior.

All three helpers forward their last argument unchanged as the fourth argument of gr.drawString(text, x, y, …), which is the anchor. Nothing in them sets a color; the color must already be set on the Graphics object. drawTextOutline draws three copies offset one pixel up and left, and drawTextShadow draws the mirrored copies down and right, all with the same value. Calling it `color` invites callers to pass an RGB value. That would put nonsense anchor bits into drawString, which probably either throws or misplaces the text. I'm renaming the parameter to `anchor` in all three methods. The offsets, the call order and the existing comment stay exactly as they are.

I'm choosing a rename over adding a real color parameter and calling setColor inside. That would change behavior for every existing caller and is a separate decision. Other classes are getting similar clarifying renames at the same time, such as spriteAnchorX becoming spriteWidth in GameScreen, so this fits that cleanup. Parameter names aren't part of Java call sites, so callers need no edits. Still, I should check that callers actually pass anchor constants. Any test only needs to confirm that the drawn output is unchanged.